The scan animation on the course animation screen keeps running while the activity is in the background and starts over from the beginning on every return to the foreground. It should halt on pause and continue from the same point on resume. Also, blocking the back key does not work: the screen closes anyway.

Right now onPause calls clearAnimation on lottieScan. That is the plain View method for view animations, and it probably does not stop Lottie's own playback, so the animation keeps going in the background. onResume then calls playAnimation, which restarts from the start each time. I'll use pauseAnimation in onPause and resumeAnimation in onResume. On the first resume nothing has played yet, so resumeAnimation should start from the current progress, which is the beginning, and keeps the "begin in onResume, not initialise" intent. I'll update the comment to match.

In onBackPressed, super.onBackPressed runs before the backPressBlocked check, so the activity finishes before the early return can stop it. I'll drop that leading call. I still need to check that the non-blocked path further down calls super or finish itself, or normal back navigation breaks. Tests should cover these cases: a blocked back press keeps the activity open, an unblocked one closes it, and the animation progress after pause and resume matches its value at pause.